The shared adapter base class has a name that suggests it supplies list data. What it actually holds is one shared ImageLoader, which stays null until setDataSource is called. Its name should say that it gives subclasses image loading. Then readers of SearchResultAdapter and the other adapters stop assuming it provides their rows.

SearchResultAdapter extends the abstract base DataSourceAdapter, which extends BaseAdapter and holds a protected ImageLoader field called dataSource. The class doc says this loader stays null until setDataSource is called. So the base name describes a data source, but what subclasses get from it is a shared image loader. For a list adapter that is misleading, because "data source" reads as the thing that supplies rows. I am renaming the class to ImageLoadingAdapter and keeping it where it is. The only alternative the code suggests is to also rename the field and setDataSource. I leave those alone here to keep the change small and avoid touching every caller.

Every subclass has to follow. ChannelAdapter and MovieListAdapter change their import and extends clause in the same way as this file. Anything else that imports the old name still needs a search, and so do reflection or proguard entries. No behaviour changes, so the real check is that the project compiles.